The bot screen can't be built or driven from outside its own module. BotInteractor is internal, and its input contract still uses the three-parameter ViewRouter. That no longer matches the two-parameter router type, which has no component argument. A new Robolectric flow test, for example, needs to attach a bot page, feed it commands and see what it renders. Make the bot interactor publicly usable and align its input contract with the current router types.

Today BotInteractor is declared internal. Its nested BotInput interface has a build(parent: ViewGroup) that returns ViewRouter<*, *, *>. The router base types now take fewer type parameters: ViewRouter takes two and Router takes one. BotRouter extends ViewRouter<BotView, BotInteractor>, and it keeps its input child as Router<*>?. So the old three-star projection no longer lines up with what implementations like DynamicInputBotInput return. Those implementations delegate to builders such as DynamicInputBuilder.build. They need the same signature change, or they stop compiling against BotInput.

I make the class public instead of adding a facade. That lets BotBuilder.build, the hand-written DaggerBotBuilder_Component and outside test code construct a BotInteractor and set its lateinit fields directly. Its inject sets job, scope, commandChannel, presenter and listener before didBecomeActive. If any of those is missing, the first access throws, as the class comment warns.

A test should build the bot from a ViewGroup and push commands through commandChannel. It should then check that an input router attaches and replaces the previous one.